In the photo editor, picking a filter whose lookup image has to be downloaded sometimes does nothing: the filter never gets applied and no error shows. Selecting a filter should reliably apply it once its lookup image arrives, even if that takes a while.

Right now the filter handler passes an anonymous Target straight to Picasso.get().load(url).into(...). When the bitmap arrives, that Target hands it to amatorka via setBitmap. Picasso probably keeps only a weak reference to a Target, and nothing else points to this one. So it can be garbage-collected before the download finishes, the callback never runs, and the filter is silently dropped. The failure is intermittent because it depends on when GC happens. The other loaders in EditorActivity, such as loadSticker, avoid this by living in fields.

I'll follow that same pattern. I'll add a loadLookup field, assign the Target to it, and then call into(loadLookup). The callbacks stay as they are. If the user picks a second filter, the field is reassigned and the older Target can be collected. That is acceptable, since the newer request is the one that matters, though a stale callback could still fire if it hasn't been collected. A test should confirm that the filter is applied after a forced GC during a slow load.